Rows in the report balance list give email addresses of 25 or more characters a fixed width, and rows get recycled. So a short address shown in a row that last held a long one has to get its normal, unconstrained width back. Today each row's view holder copies and stores the email view's width limits just to restore them. The behaviour should stay the same without that bookkeeping, so that resetting a recycled row is simple and easy to check.

Right now the ViewHolder constructor reads `getMinEms`, `getMaxEms`, `getMinWidth` and `getMaxWidth` from the inflated email TextView and keeps them as four fields. In the binding code, an address of 25 or more characters gets `setEms(9)`. Any other address, including a null one, goes through branches that check each stored ems value against -1 and fall back to the pixel value. That is a lot of state and branching. As far as I can tell the layout leaves the email view's width unconstrained, which I still want to confirm in the layout file. If so, the values this code restores are just a zero minimum width and an unbounded maximum width.

So in the short-address path I reset directly with `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`, and I drop the four fields and their capture in the constructor. Because `setEms` sets both the min and max as ems, the pixel setters are enough to undo it fully. A recycled holder that last showed a long address therefore loses the 9-em constraint. I also update the comment so it describes the reset to unbounded width. If the layout ever gains its own width limits, this hard reset would override them, so the comment should make that assumption clear. A test should bind a long address and then a short one to the same holder, and check that the second has no fixed width. It should also cover a null email taking the same reset path.